The binding test helper assertBound looks up each view by turning the field name into a snake_case id name, and it hard-codes one exception for the camel-case "adView" id. Any other id written in camel case, or a new layout that uses one, breaks the check. The check should work for any id naming without special cases.

Right now assertBound takes each public View field, converts its name to snake case, special-cases "ad_view" back to "adView", and resolves the id with getIdentifier. If the id doesn't exist under that name, getIdentifier returns 0 and the test fails with a confusing mismatch. The direction of the mapping is the problem: many id spellings (snake or camel) map to the same field name, but one field name can't be mapped back to a unique id. So I go the other way. I take the view's actual id, get its entry name with getResourceEntryName, camel-case it by replacing each underscore plus following character with that character uppercased, and compare the result to the field name. "adView" passes through unchanged, and "top_bar" becomes "topBar".

That needs java.util.regex.Pattern and Matcher.replaceAll with a function, which needs Java 9+ or Android API 34 and should probably be checked against the project's test runtime. I keep the findViewById assertion, now using view.getId(), to confirm the view sits under the root. A null field would still throw here, which is acceptable since it signals a broken binding.